Opening an album only pulls its metadata in a single remote call and writes it to the local database. The full tracklist never comes down page by page, and local tracks are never reconciled. Album screens should fill in complete, up-to-date tracklists by pulling the album card and every page of tracks, while still surfacing sync errors to the screen.

Today getAlbumFlow does two things inside one channelFlow. One branch observes the local album and maps it with dbMapperApi.mapAlbum(albumWithTracks, tracks), then joins it with liked tracks. The other branch makes a single remoteDataSource.getAlbum(id) call. On Result.Data it inserts the result through localDataSource.insertAlbum; otherwise it sends the result downstream. The data sources have moved on: the remote source now exposes syncAlbum(albumId) as a Flow of SyncAlbumState, meaning the card, then each track page, then AlbumDownloaded. The local source has syncAlbum and syncAlbumTracks in place of insertAlbum. There is already an extension, syncAndCollectAlbum, that collects that flow and writes into the database. So I will replace the inline refresh with a call to syncAndCollectAlbum(id, this@channelFlow) and let it report failures through the producer. I am not duplicating that logic here.

Because the extension lives outside the class, it needs remoteDataSource, localDataSource and dbMapperApi. I will widen those from private to internal; likeDaoApi stays private. The mapper API also changes. I will call mapAlbumWithTracksDbToAlbum on albumWithTracks.copy(tracks = tracks) instead of passing tracks separately, and do the same in getAlbumFlowFromDB. The Koin module still uses stale argument names and must be updated to remoteDataSource, localDataSource and dbMapperApi. A test should check three things: multi-page albums end up with all their tracks locally, a failing remote sync emits an error on the album flow, and liked-track state is still applied to the emitted album.